SubscriptionExpiryWorker spells out the fully qualified java.time.OffsetDateTime in its date-parsing helper, while the other java.time types are imported at the top of the file. Tidy this so the file reads consistently, with no change in parsing behaviour.

Right now parseOffsetDateTime declares its return type as java.time.OffsetDateTime? and calls java.time.OffsetDateTime.parse(value) inline, catching DateTimeParseException and returning null. The file already imports Instant, LocalDate, LocalDateTime and ZoneId from java.time, so the fully qualified form stands out. It adds noise and suggests there might be a name clash, when there probably is none. I want to add an import for java.time.OffsetDateTime next to its siblings, keeping the imports alphabetical, and use the simple name in both the signature and the parse call.

I could instead use a type alias or leave the qualified name with a comment, but a plain import matches how every other java.time type is handled here. Before doing this I still need to check that no other OffsetDateTime, from another package or declared in this file, would now clash. Behaviour is unchanged: the same parse method runs, and it still returns null on a DateTimeParseException. Existing tests of the expiry parsing should pass untouched. At most, one test could confirm that a valid offset timestamp parses and a malformed one yields null.